Several helper methods store a value in a throwaway local variable only to return it on the next line. This adds noise, and static analysis flags it. The serialization helpers in Utils should return their results directly, with exactly the same behaviour as today.

In Utils, the object-to-string helper builds a Base64 string with Base64.DEFAULT, assigns it to a local `s`, and returns `s`. str2Obj decodes the string, reads the object into a local `obj`, and returns it. Neither local is used for anything else. I fold each one into its return statement. The comment about Base64.DEFAULT inserting line breaks and needing to stay paired with str2Obj still applies, so I keep it and keep the flag unchanged. The try/catch that rethrows and the finally blocks stay as they are. Returning from inside the try still runs finally, so the streams are closed as before.

The same cleanup belongs in UserProcessor, ProcessorFactory, ServiceHelper and DispatchTaskService, where an intermediate `object`, `factory`, `requestId` or `callback` exists only to be returned or passed on. A round-trip test is enough here: serialize a serializable object, deserialize it, and check that the result is equal to the original.